The edit box's select-all toggle is driven through several differently named calls across the media screens, such as setSelectAllState, showSelectAll and reset. The folder grid listener should drive the box through the same single "unchecked state" call the other listeners use, so the behaviour stays uniform and easier to maintain.

In DocumentFolderItemClickListener, a tap in selection mode toggles the folder in musicCategoryAdapter and updates the check icon. When the selection becomes empty it calls musicEditBox.setSelectAllState(true) so "select all" is offered again. When the selection size equals parent.getCount() it calls setSelectAllState(false) so the box switches to "deselect all". The logic is correct. The problem is naming: other listeners drive the same kind of box through showSelectAll, and the exit path uses reset. The edit box API is being unified around setUncheckedState, so the calls here need to follow.

I keep the boolean meaning the same: true when nothing is selected, false when everything is. Only the method name changes, and the conditions stay exactly as they are. The document, image, audio and video listeners make the same switch. AudioSelectionListener's exit now calls showShowStatus, an unclear name that still needs a look. The edit box class itself probably has to gain or rename the method. A test should check that deselecting the last folder shows "select all" and that selecting every folder in the grid shows "deselect all".